On the home page, when the XingXuan (选) or TuiJian (推荐) section has no items, the section is hidden but still leaves a blank gap in the feed. When a recycled view later gets data again, it does not reliably come back at its proper size. The other sections of the home page already collapse cleanly when they are empty. These two should do the same: take up no space when empty, and show full width with their natural height when they have content.

In onBindViewHolder, the XingXuanViewHolder and TuiJianViewHolder branches only switch itemView between VISIBLE and GONE, depending on whether getXingxuanList() or getTuijianList() is null or empty. A comment there says these two sections only toggle visibility and keep the layout params they were inflated with. Going by that comment, these two do not reset the layout params. Setting GONE on a RecyclerView item root probably does not collapse it the way it would in a normal ViewGroup, because the LayoutManager still lays out and decorates the child. That is likely why the empty rows still leave space.

I'm going to follow the pattern the earlier sections use rather than build something new, such as removing the item from the data or changing getItemCount. When a section has data, I set new ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT on itemView next to VISIBLE. When it is empty, I set 0 by 0 next to GONE. Setting the params in both branches matters, because a holder that was shrunk to 0x0 can be recycled into a position that now has data. I'll also update the comment to say these sections now match the ones above. Plain ViewGroup.LayoutParams drops any margins from the inflated params. The LayoutManager probably converts them when it lays out the child, but I still want to check that the spacing around these sections looks unchanged.

A test should bind each holder with an empty list and with a null list and check that the item's height is 0. It should then rebind the same holder with items and check that the item is full width and wraps its content.